When a fragment sets an image as its navigation bar title, the title-image setter looks up the same views twice. It also hides the navigation bar and then shows it again. The setter should do this cleanly: show the image, clear the text title and leave the bar visible, with no redundant lookups or visibility flip.

Right now the title-image setter in QFragment clears titleLabel's text and sets the drawable on the view found by R.id.titleImageView. It then looks up that same id again as titleImageView2 just to make it VISIBLE. The navigation bar gets the same treatment: navigationBarLayout is set to GONE, then looked up again as navigationBarLayout2 and set to VISIBLE. The net result is a visible bar, so the GONE step is pointless churn and the second lookups only add noise.

I'll reuse the first references, make the image visible and set the bar to VISIBLE once. The end state stays as it is today: empty text, image shown, bar visible. The nullable ?. calls still cover layouts that lack these views. I don't know yet whether other setters repeat this pattern, so they need a look. A test should assert that after the setter runs, the image view is visible with the resource applied and the navigation bar is visible.